The form dialog's slots are wired to the wrong content. The top bar slot gets the editable flag, form spec, click action, state holder and view model, but builds a content type that does not match that argument set. The body slot builds yet another type for the form fields. The dismiss action also passes the view model where its callback class expects a localizer. The dialog should show the proper form top bar (busy state and back action) and the form field body, and dismissing it should run the same view-model action as before.

FormDialogBody passes three composable lambdas to I.K2.a. The first, keyed 1973035976, builds a FormFieldContent from isEditable, formSpec, clickAction, stateHolder and mainViewModel. That is exactly the shape of BookingSlotContent's variant 1, the form top bar: a busy flag, a FormSpec, an onBack action, an L.c0_2 busy state and a Localizer. So the top bar should be a BookingSlotContent. The third lambda, keyed 619827357, takes the form, items, editable flag, view model, both list states, pending state, showPanel, state and context. That is the form field body, so it should build a FormFieldContent rather than FormDialogContent. The second lambda, AssetFormContent, already fits and stays as it is. The comment saying the second and third lambdas share one set of state still holds.

ViewModelAction takes a Localizer, but I hold a MainViewModel, so I cast at the call site, the same way HomeContent now does at its own ViewModelAction sites. That keeps MainViewModel as the field type everywhere else. The cast only works if MainViewModel really is a Localizer at runtime, which I still need to confirm. If it is not, both the top bar and the dismiss action would throw a class cast error when first composed. The remember logic stays the same: the action is rebuilt when composer.h reports a new view model instance or nothing has been remembered yet, and kind 2 is kept.

A test should check that the top bar shows the busy state and calls clickAction on back. It should also check that the body renders the form fields, and that dismissing the dialog calls the kind 2 view-model action once per view model instance.